In the task note list screen, the current note id is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen should come back tied to the same note it was showing, so the user's place and edits aren't lost.

TaskNoteList keeps the note it works with in the field mNoteId, but onCreate never restores it and there is no onSaveInstanceState override. When the system destroys and recreates the activity, the field falls back to its default. Anything that later reads mNoteId then acts on the wrong note or on none. The fix is to write mNoteId into the saved-state Bundle and read it back early in onCreate. I read it before setContentView so that any setup below, including fragments the layout might create, already sees the right id.

I keep this in the activity bundle rather than a ViewModel because a ViewModel doesn't survive process death, and this is a single long. When there is no saved state, mNoteId stays as it was, probably set from the intent elsewhere. When restoring, a missing key defaults to 0, which likely means "no note". A test should recreate the activity with a non-zero id and check that mNoteId keeps that value.